The selection view holder, the selection event bus and related message classes are moving to Kotlin-style properties. The history listen adapter still calls the old Java-style setter and singleton getter, so it no longer builds. It should use the new property access while behaving the same.

Right now the adapter binds each row by setting the recognized text and font size, then calling holder.setOnCustomAction(onCustomAction) before holder.selectText(item, R.id.vTextBottom, true, isHistoryMode). In onViewRecycled it unregisters the holder through SelectTextEventBus.getInstance(). With the holder probably exposing onCustomAction as a mutable property and the bus exposing a companion instance, neither call resolves. The sibling adapters (MsgAdapterListen, MsgAdapterSameSide, MsgAdapterTwoSide) and TwoSideWidget already use the same kind of fix, so I'll keep this one consistent with them.

This fix is only about names. I'll assign holder.onCustomAction directly and use SelectTextEventBus.instance.unregister(holder). The selectText call passes its arguments by position, so the renamed parameters in the two-side adapter don't affect it, but I should still check that the positional order hasn't changed. A test should confirm that binding still attaches the long-press action and that a recycled holder stops getting bus events.